Two problems in the updates screen. Picking "Invite" from its menu goes straight to a single invite dialog, when users should be offered the full set of invite options. Also, tearing down the screen's views fully disposes the feed adapter, which is too aggressive. Tearing down views should only halt the adapter's activity, so its underlying resources survive a view rebuild.

In `UpdatesFragment`'s options-item handling, the `R.id.menu_invite` case casts the activity to `MainActivity` and calls `showInviteDialog()`, which jumps directly into one dialog. I want the invite entry to open the broader invite menu on `MainActivity` instead, and probably the dialog becomes one choice inside that menu. That entry point on `MainActivity` may not exist yet, so it needs a look and possibly needs to be added. The cast assumes the host is always `MainActivity`, and that stays as it is.

In the view teardown, `feedAdapter` gets `clearCaches()`, then `dispose()`, then is nulled before `wrapperAdapter` is handled. Disposing there likely releases more than a view-lifecycle teardown should. Pausing halts the adapter's work while still clearing caches and dropping the reference. I still need to check what `pause()` does on the adapter and whether anything later relies on disposal having happened. A test should confirm the menu item opens the invite menu, and that destroying views pauses the adapter rather than disposing it.